The health science screen swallows network errors: when the label or list requests fail, the error callbacks do nothing, so the user gets no feedback. Failures should go through the shared error handling. Separately, switching tabs should no longer send the "garden_tab" analytics event.

The fragment fires two network requests whose observers override onError with empty bodies. Any failure is silently dropped, so the user sees no message and whatever shared error handling the base observer provides never runs. The fix is to call super.onError(e) in both overrides. That brings these observers in line with the common path without me duplicating toast or logging code here. I still need to check what the parent observer's onError actually does, for example showing a message or dismissing a loading state. The parent type isn't named in these lines, so I'll look it up.

In the tab selection listener, the MobclickAgent.onEvent call that reports "garden_tab" with the tab title is being dropped. The label-filter logic for labelId 2 and tab id 12 stays as it is. A test should check that a failed request reaches the base error handling, and that selecting a tab no longer logs the analytics event.